Several test classes each carry their own private helper for the step where a finished screen hands its result back to the screen that opened it. This resources test has one, and the profile, uploads, chat and room tests have their own versions. They differ in small ways: how they find the intent, how long they wait, and what they say when the child has not finished. The shared test runner should do this step once, in one place, with a clear failure message. Then every test behaves the same way and new tests do not copy the code again.

In this resources test, `returnTo(caller, picker)` first asserts with a bare `assertTrue` that the picker is finishing. It then pulls the next started-for-result intent off the caller's shadow with `getNextStartedActivityForResult()`. It feeds that intent, the picker's result code and the picker's result intent into `receiveResult` on the caller, and follows for 1000 ms. Five call sites use it: the search screen back to the local list, the edit screen back to info, the directory chooser back to info, the member picker back to recommend, and the file picker back to local. None of them uses the returned activity.

The same idea lives in at least four other places. ProfileTest has `returnResult`, UploadsTest has `handBack`, and ChatTest has `giveResult`. RoomScreenTest has an inline copy of the same `getNextStartedActivityForResult` dance. Most of these build the result from `child.getIntent()`, and only this file and the room test read the queued intent. I want one `handBack(child, parent, millis)` on `AppRunner`. It throws an `AssertionError` that names the child's class when the child is not finishing, which says more than a bare `assertTrue` failure. It then calls `receiveResult` with the child's own intent and follows for the given time. Each caller keeps its own wait, so here it stays 1000 ms and the other files keep their own timings.

I choose `child.getIntent()` over reading the queued started-for-result intent because it needs only the two activities and is what most existing copies already do. Keeping the queue-based form would force every caller to reason about the shadow's queue. There is one difference I need to check. `getNextStartedActivityForResult()` consumes an entry from the caller's queue, and the new helper does not. If anything later in these tests reads that queue and expects it drained, it would now see a stale entry. I doubt any does, but I should grep. I should also confirm that Robolectric's `receiveResult` resolves the request code from the child's intent the same way it did from the recorded one. The other tests already using `getIntent()` suggest it does.

With the helper gone, the `ShadowActivity` import in this file becomes unused and should go, and the same holds in the room screen test. Each call site changes from `returnTo(parent, child)` to `app.handBack(child, parent, 1000)`. The argument order flips, so I must swap them carefully at every site. Passing them the wrong way round would deliver the result to the screen that finished. The related popup-menu helpers in the chat and room tests are being folded into the runner at the same time.

The existing scenarios are the test. Files picked in search or the file picker must still show up in the local document list. The renamed resource must show its new name on the info screen. Collecting must flip the button to "已收藏", and recommending must reach the chosen members. Any of these failing would point at a result that never arrived.